The security analyzer's cflocation check misses addtoken when it is written as a number, such as addtoken="1" parsed as a numeric literal. A numeric true value still adds the token, so it should raise the same AddToken warning as string and boolean true values.

In LocationRule, the rule reads the ADDTOKEN named attribute. If it is an ASTliteral with exactly one token, and that token is a String or Boolean that Cast._boolean treats as true, the rule reports the AddToken warning and records an invalid validation result. A literal the parser gives back as a Number fails the type test before Cast._boolean is ever reached. A non-zero numeric addtoken is therefore missed, even though it probably still adds the token at runtime.

I will add Number to the accepted token types and keep the rest of the condition unchanged. I am not dropping the type test altogether, because other token kinds may not convert cleanly through Cast._boolean. Zero should still stay quiet, since Cast._boolean presumably treats it as false. Tests should cover addtoken set to 1 (warning), 0 (no warning), the string "yes" and the boolean true (both still warn), and an expression that is not a literal (still ignored).